The game detail screen gives no direct route to the network rules for the host the game lives on. A user looking at a game from a particular PC has to back out and find that host's network rules elsewhere. The detail screen's actions should include a "Network rules" entry, placed just before "Close", that opens the network rules screen for that same host. It should appear only when the screen knows which host it belongs to.

Today the detail activity's action row ends with Artwork and then Close. The intent that starts it carries the host address, ports, certificate and server name, but the test never passes the host's uuid, so nothing on the screen can point at a host's rules page. I add a "Network rules" action that the activity renders only when serverUuid is non-blank. That way a detail screen opened without a known host doesn't show a button that has nowhere to go. The action goes through the shared action dispatcher rather than an inline startActivity, matching how Close is handled.

The test file needs three updates. setUp now puts the host's uuid into the intent under "nova.detail.serverUuid". Without it the new button is hidden and the rest of the setup would drift from what the library really sends. The expected text order in detailShowsTheGame gains "Network rules" between "Artwork" and "Close". That order is part of the screen, so it is worth keeping the assertion strict.

A new test presses "Network rules" and reads the next started activity from the Robolectric shadow. It checks that the component is NovaNetworkRulesActivity and that the extra "nova.networkRules.hostUuid" equals host.uuid. Pairing the class name with the extra into one assertion pins down two things at once: the right screen opens, and it opens scoped to this host rather than a default. The hidden-when-no-uuid case probably deserves its own test later. I leave it for now, since the existing fixture always supplies a uuid.